The statistics adapter on the dresser page builds its layout helper from an unclear type, `k_2`. Its callback has one vague `onAction()` method that the page's presenter handles under a different name. Tapping the statistics tip, such as cosmetics about to expire, should reach the page clearly, and the adapter should use the standard linear layout.

Right now `onCreateLayoutHelper` returns a `k_2` imported from `bm`, which is an unclear name. The `Callback2` interface declares only `onAction()`. Meanwhile the presenter's `UiListener` implements `Callback2` but overrides `onRetry()` and forwards it to `view.onEmpty()`. So the callback contract and its one implementor don't agree, and the name says nothing about what was tapped. I'll use vlayout's `LinearLayoutHelper` instead, the same one the wish list adapter is moving to. That keeps the stacked single-column layout this statistics block probably expects.

I'll rename the callback to `onStaticsDescClick()` and document it as the tip tap. I'm not keeping a generic `onAction`, because the wish list already uses `onAction` with an `ActionType`, and the two would be easy to confuse. The presenter has to override the new name and forward it to a matching `PresenterView.onStaticsDescClick()`. The page then opens the dresser's list.

Places that still need a look: where the adapter fires this callback, and any other implementors of `Callback2`. A test should check that tapping the tip invokes `onStaticsDescClick` exactly once.